ChatManagerCallback still uses FriendBotUtils for its friend-bot bundle and event dispatch, while the user-detail code now goes through ShareHelper. Its onFailure also passes failure codes to an odd GroupSyncHelper.access$10600 hook. The callback should use the same helper as its neighbours and should log failures readably, with both codes.

Today ChatManagerCallback implements UserRequestTask.UserInfoCallback. Its createBundle and onSuccess pass themselves to FriendBotUtils. The code next to it, such as UserDetailActionHelper, is moving to ShareHelper.createFriendBotBundle with UserRequestTask.UserInfoCallback. So this class should call ShareHelper.createFriendBotBundle and ShareHelper.dispatchFriendBotEvent with the same arguments, still passing `this`. The FriendBotUtils import then goes away. I should check the rest of the project for other FriendBotUtils callers before assuming it can be dropped entirely.

onFailure forwards both ints unchanged to GroupSyncHelper.access$10600, whose purpose is unclear from the call. Rather than try to work out or keep that hook, I'd log a warning through HwsnsLogger.warn with the tag "ChatManagerCallback", naming both values as errorCode and detailCode. Anything that relied on that forwarding needs a look first, because failures will then only be logged. A test should confirm that createBundle and onSuccess reach ShareHelper with unchanged arguments. It should also confirm that onFailure logs both codes and does not throw.